The NBA intercept bottom sheet and its view model use their own option item type for subscriber and flow rows. Options in that sheet should use the shared option item model that the rest of the app uses, so the selection code stays consistent and the screen-specific item types can be dropped.

Right now NBAInterceptViewModel exposes _selectedOption, subscriberOptionsUIItems and flowOptionUIItems typed as NBAInterceptOptionsUIItem. The bottom sheet observes _selectedOption and casts to NBAInterceptOptionsUIItem.SubscriberItem to call updateSelectedSubscriberInfo with item.subscriber. I'm moving the view model onto the shared support.OptionItem. Its subscriber case is OptionItem.Subscriber, and it holds the subscriber as item, not subscriber. Its flow case is OptionItem.Flow, where isSelected becomes checked and showDivider becomes visible. I'm not adding an adapter layer that maps between the two types, because that would only keep a duplicate model alive.

In the sheet, the observer has to cast to OptionItem.Subscriber and pass item.item. The safe cast still skips any other option kind, so a flow selection won't touch the subscriber info. The adapter and any other place that builds or matches these items probably need the same renames. A test should check that choosing a subscriber option updates the selected-subscriber info, and that choosing a flow option leaves it unchanged.